The field map screen can crash or misbehave around its startup countdown. The timer keeps running after the activity is destroyed, so its callbacks can act on a screen that no longer exists. It also tries to centre on the user's stored location before the map has finished loading. The timer should stop when the screen goes away, and it should only show the location once the map is ready.

The activity starts myCountDownTimer with cDStartTime * 1000 total and cDInterval * 1000 per tick, and stores it in countDownTimer. Nothing cancels it, so if the user leaves the screen early, the ticks still fire against a destroyed activity. I'll override onDestroy, cancel the timer if it is non-null, then call super.onDestroy. Cancelling in onPause was another option, but the timer is only started once and would not restart on resume, so teardown is the right place. A null check covers the case where the activity is destroyed before the timer exists.

Inside onTick, a branch runs once millisUntilFinished drops below (cDStartTime - 1) * 1000. It builds a MyLocationSource and calls updateLocation as soon as sysLocation is non-null and isOnline() is true. googleMap is probably assigned only in onMapReady, so updateLocation can run against a null map. I'll add googleMap != null to the same condition. Later ticks already retry until the countdown ends, so a map that loads before then just delays the attempt, and the comment needs updating to say so. Tests should check that destroying the activity cancels the timer, and that no location update happens while googleMap is null but does once it is set.